Audio settings built from a spec with a zero (or unset) channel count are accepted silently and produce a useless configuration. Building should fail instead, with an IllegalArgumentException whose message names the missing or non-positive field, so bad specs are caught early.

Today AudioSettings.Builder keeps every field as a plain Int that defaults to 0, and build() passes them straight into the constructor. So MultiTypeHandler(0, AudioSpecConfig(channelCount = 0), null).get() returns an AudioSettings with channelCount 0, and nothing complains. I want unset fields to be null and build() to validate them. AdTaskHandler's builder already does this kind of check, so I plan to delegate build() to AdTaskHandler(...).buildAudioSettings() rather than write a second copy of the same validation in AudioSettings. I will make the builder fields Int? so that "never set" can be told apart from a set value.

The message format matters because callers and tests compare it. It reads "Required settings missing or non-positive: " followed by the field names. In the MultiTypeHandler test I'll add a case with channelCount = 0 and check the exact message "Required settings missing or non-positive: channelCount". I also need to confirm the existing mono and stereo cases still build, and that nothing else in the project reads the builder fields as non-null Int.